Clean up the string building and temporary-alias noise in the battle screen. Today every image filename, goal progress label, money/day label and the "days left" text is assembled through verbose explicit StringBuffer append chains. Several bubble resets also go through throwaway local aliases just to assign two fields. This makes the code hard to read and review. The wanted outcome is shorter, idiomatic expressions that produce exactly the same strings, load exactly the same images, and leave every bubble field set the same way as before. There should be no visible change in gameplay or rendering.

The battle screen builds strings everywhere with the pattern of a new StringBuffer, a chain of append calls, then toString. It does this for the "custom"/"customw" portrait filenames in the slot-range loops, for the "bg" background filename indexed by bgIndex[game.area], for the days-left label, and for the goal progress labels. Each case of the stage switch formats goalText plus a count such as ordersDone, eventCount, orderCounts[n], comboCount or bestCombo over a fixed total. The summary and result panels also build targetMoney, earnings[0] and days with their unit suffixes. Many of these go through a named local like s, s1 or s2 that is used exactly once. None of this is wrong, but it is noisy.

The second pattern is a local Bubble alias taken from bubbles[i][j] only to write a chained assignment such as effectTimer = flashTimer = 0, or servedCount = hitTicks = 0. In the spawn routine and in setSlotState, the alias is declared and then split around an animStep write, so frame is set through the alias and animStep through the array. The alias and the array element are the same object, so I can write straight through the array index and get the same result.

I'll switch to plain string concatenation with +, which Java compiles into equivalent append calls. Where a temporary is used only once, I'll inline the expression into the loadImage, drawString or drawWrappedText call. I'll keep s in drawDaysLeft because it is used in more than one branch, and keep s in the goal switch because it is assigned per case. I considered a helper for the repeated "goalText(n/total)" pattern. I'm avoiding it for now because the task is readability without behavioural risk, and a helper would mix refactoring with the mechanical cleanup.

The one real trap is operator precedence in concatenation. In drawDaysLeft the old code appended the result of game.mission.days - dayIndex, a number. Written as "\u5269 " + game.mission.days - dayIndex, it would not compile, and other arithmetic forms would silently concatenate instead of subtracting. So the subtraction must stay parenthesised. Expressions that start with a numeric field, like game.mission.targetMoney + "\u91d1\u5e01" or game.stats.earnings[0] + "\u91d1\u5e01", are fine because the left operand is followed by a String. The portrait loops mix a string literal and the int loop index, which concatenates as intended. The spawn and setSlotState routines must keep animStep and frame both set to 0, just through the array now.

The same cleanup applies in other classes that use the same idioms. BitmapFont builds its resource path with a StringBuffer, which becomes "/" + fileName + ".kdmf". GameScene copies the canvas into a local and pre-increments stage through a temporary, which can be collapsed into this.canvas.loadStage(++this.stage). That keeps the order of increment and then load.

For verification, a test should pin the exact strings. The goal label for a few stages, such as stage 0 with ordersDone 3 giving goalText + "(3/7)", and stage 22 with both bestCombo == 0 and nonzero, should match the old output. The days-left text for a couple of dayIndex values must show the difference, not a concatenation. The filenames passed to loadImage must be "custom"+i+".png", "customw"+i+".png" and "bg"+bgIndex+".png". After a reset, spawn or setSlotState, the bubble's effectTimer, flashTimer, servedCount, hitTicks, animStep and frame should hold the same values as before.